The rest/countdown dialog's view model exposes its value under the name `unit`, yet what it holds is a number of seconds. Those seconds are written to `setRestSeconds` or `setCountdownSeconds` and formatted as a duration. The misleading name makes the dialog code harder to read and easy to confuse with a measurement unit. Rename the field so it plainly says seconds. Behaviour stays exactly the same.

RestSetDialog reads and writes `viewModel.unit` in four places. It observes it to set `txt_time` through `DurationFormatter.formatTime`. It steps it by one in `increaseRest` and `decreaseRest`. It passes it to `AppSettings.setRestSeconds` or `setCountdownSeconds`, depending on `isRest`. The field lives in `UnitViewModel` as a `MutableLiveData<Integer>` initialised from AppSettings. In the non-rest branch that value comes from `getDefaultUnit()`, which is probably still a seconds value, but I should check. Every consumer here treats the value as seconds, so `seconds` is the honest name.

I am renaming only the field, not the `UnitViewModel` class or the `getDefaultUnit` getter. That keeps the change small and avoids touching AppSettings. A broader rename can come later if it is wanted. Every reference in the dialog switches to `seconds` together with the view-model declaration. I still need to search the project for other readers of `UnitViewModel.unit`, because the public field will no longer compile under the old name. The bounds logic stays untouched: `value < maxValue` for increase, `value > minValue` for decrease, and no clamping of out-of-range values. Settings are still saved before `dismiss()`. A test should pin down that increase and decrease change `seconds` by one within the bounds, and that confirming stores that value in the rest or countdown setting according to `isRest`.